When an answer made of the app's own steps still names a photo file on the phone because the file replacement fails, the app warns the user but sends the answer anyway. It should be held back. Answers with a malformed format should not be stored offline either.

In submitAssignment, when the answer data is a JSON array and the file replacement fails, the code fills callbackVals with false, the message "文件替换失败,请重试" and STATE_TWO. It then falls through to syncSubmitAssignmentV2(answer) regardless. The server therefore receives an answer that still carries a local path, and the failure values are probably overwritten by whatever the send produces. I'll return callbackVals right there. That is simpler and clearer than wrapping the send in an else branch. The caller gets exactly the failure it was already being told about, and nothing goes out.

delaySubmitAssignmentV2 has a similar ordering problem. It calls saveOfflineAnswer before isValidAnswerData. A badly formatted answer is therefore persisted offline even though the method then errors with "答案数据格式错误". I'll move the save after the check and fix the comment, which currently says the copy is written before the check.

A test should submit an array answer whose image points to a camera path on the phone. That file probably cannot be replaced in the test environment. The test should then assert that result[0] is false and that the server's status for the assignment never becomes 5.